The shared base classes have been tidied up. The byte codec's decoding call has a new name, tree nodes now supply their child array directly instead of through separate array and alias helpers, and the table-level insert reports success as a boolean. The class-tree record no longer compiles against them. It needs to follow the new API while its node loading, item loading and root-changed event keep working as before.

Today ClassTree rebuilds its root Node and its node-to-items map from stored bytes with ByteCodec.decode, in three places: the lazy root getter, reloadNodes and the item loading. The codec now exposes this operation as deserialize. The returned object and the casts to Node and to Map<Integer, ArrayList<Item>> should be unchanged, so I only switch the call name. The existing null checks after decoding stay as they are, because a failed load still has to be handled the same way.

TreeNode no longer declares newArray. The child array is now the abstract getChildArray, and the alias helpers are gone. The inner Node already overrides a method that returns toArray(new Node[0]), which is probably getChildArray, so its newArray override becomes dead and would fail on @Override; I drop it rather than keep a second copy. That body calls toArray, and TreeNode no longer supplies toArray as an alias, so I still need to check where Node gets toArray from, or point it at toChildArray. The table override of insert has to return boolean to match super.insert now. It still fires the ChildrenEvent for the root before delegating. A test should load a stored tree and its items and check that the structure and item counts come through unchanged, and that inserting a ClassTree fires the event and returns the base result.